The packet base class used by the live publishing presenter and other screens has renamed its accessors. The old setFunctionId and getErrorNo calls no longer match the packet API, so these callers have to be brought in line with it. The wanted result is that every screen keeps working as it does today: replies still go to the right branch by their numeric id, and results are still judged by an error code of 0.

Today the presenter tags the publish request with setFunctionId(10) and the room status update with setFunctionId(20). The response listener switches on the reply's code to tell the two apart. It reads getErrorNo() on LiveContentPublish and LiveRoomCreate to decide between success and failure, and it passes that value to pendingCallback.onProgress. The packet API now exposes these as setIntOption and getErrorCode. The same pattern shows up in LiveCommentSender, LiveShowAdapter, GiftDialog, SimulationCouponActivity and StockDetailActivity, so they all have to move together or the build breaks.

I am doing a straight rename at each call site and not adding compatibility shims, so the old names do not linger. The ids 10 and 20 must stay distinct and stay exactly as they are, because the listener still dispatches on getCode() == 10 and == 20. The comments that explain this pairing stay. The success test, error code == 0, stays the same, as does the online log message using getErrorInfo. I still need to check that setIntOption really feeds the value that getCode() returns on the reply. Otherwise routing silently breaks. A test should pin that down: a publish reply reaches the publish branch, and a status reply only logs. Other accessor renames visible alongside this, such as setTag becoming onAttach, need the same checking.